ViewSnoozePickerBinding takes dividerTop, loopContainer, headerLayout and reminderContainer in its constructor but never exposes them, so callers can't reach those views through the binding. Every view passed in should be available as a public, non-null field, like the others.

The ViewSnoozePickerBinding constructor already receives dividerTop, loopContainer, headerLayout and reminderContainer. It stores only some of its arguments, such as pickerContainer, description and reminderText. These four are dropped. Code that needs them would have to look them up again on rootView, which is the lookup the binding exists to avoid. The fix is to declare four public final @NonNull fields, with the same view types as the parameters, and assign them in the constructor. Several other binding classes, including ActivityDeleteUserSurveyBinding and ViewProductItemBinding, get the same treatment, so this keeps the classes consistent.

The constructor's doc comment warns that parameters of the same type can be swapped and still compile. The risk matters for the two LinearLayouts, loopContainer and reminderContainer, and also for the RelativeLayout headerLayout. Each field must take the parameter with its own name. A test should inflate the layout through bind and check that each new field is the view with the matching id, not just that it is non-null.